The personal-collections test no longer matches the collection wizard. After a template is chosen, the wizard now shows the template's properties, with its name and fields, before the summary. Once it saves, it goes on to a page saying the collection is created and lets the user edit it from File > Properties. The test goes from template choice straight to the summary and stops at the saved message. It also never checks that a record made for an added media file can be edited and saved, or that its title reaches the published data.

The helper that walks the wizard to create a collection selects the first template and clicks "Next >". It then waits for the summary, which it identifies by the collection name appearing among the wizard's texts. Next, it confirms the "OK" dialog and returns the wizard. The wizard now has a template-properties step between those two. The summary wait still passes because the name appears later, but the click lands on the wrong page. The wizard also no longer ends at the saved dialog. It continues to a created page and enables File > Properties, so later steps would start from a half-finished state.

I'll add the missing step explicitly. First I wait until the wizard's texts contain "Creator (", which is one of the template's field labels. Then I assert that "Sample Collection", the template's name, is present, and click Next. After the OK dialog I click Next once more. There I wait for "The collection is created." and for the Properties menu item to be enabled. Using waitFor instead of fixed pauses fits how the rest of the file synchronizes with the UI.

The media test has a long inline sequence that clicks "Add Files...", drives the file chooser, clicks "Process", polls CCMEDIABATCHELEMENTS for an ElementStatus of 1, and waits for the list entry. I want the same sequence in the other test, so I'll move it into a static addMedia(wizard, image) method. The hard-coded 'photo1.jpg' becomes image.getName(). I'll also add a final wait until "Add Files..." is enabled again. Without it, a caller that moves on right after the list updates could act while processing is still finishing. This matters more now that the helper is followed by a click on "Records". The first test keeps its behaviour because the file name is unchanged.

In the test that reopens "Harbour Sketches", I'll write a second JPEG, quay.jpg, next to the source image using ClientTestSupport.jpeg, and add it through addMedia. Then I open "Records" and wait for "Record 1 of 1". I don't have a reliable name for the title field, so I collect the editable text components and set the first one to "Quay at dusk". That depends on the title being the first editable field in component order, which is probably true for this template but is worth checking when I run it. After clicking "save" I wait for "Save Successful".

Publishing normally happens on the server's schedule, and waiting for it would be slow and flaky. I'll look up the UniqueCollectionID by collection name and call publishImmediately on ServerTestSupport.collectionServer() with true. Then I assert that DTVALUES holds exactly one row with that ValueText. An exact count of one also catches a value written twice. The file needs imports for Files, ArrayList and AbstractButton if it lacks them, and I need to confirm that find, menuItem and component accept the arguments I pass.

The tests should pin down several things. The template-properties page must show the template's name and fields. The created page must appear and enable File > Properties. A media file must produce exactly one record that the editor shows as the only record, and whose edited title is published as a single value.